The photo gallery screen leaks resources and mishandles a few failures. When copying a photo to external storage fails, the partial file stays on disk and the user gets no message; the screen then behaves as though nothing went wrong. The MediaStore lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. An empty entry in the photo file list is not reliably recognised as empty, so a bogus asset path can be built. Please fix these so failures are visible to the user and nothing is left open or half-written.

Today the copy block that writes a gallery asset out to external storage catches IOException and only prints the stack trace. Whatever was already written stays on disk as a truncated image. Nothing tells the user the action failed. In the catch I want to delete outFile and show a long toast with R.string.failed_to_set_wallpaper, which is the message the wallpaper paths already use. The sibling gallery activities get the same treatment, so the screens stay consistent.

The helper that maps a file path to a MediaStore content Uri queries by the DATA column and never closes the returned Cursor. That is a straightforward leak on every share or set-as action. I am wrapping the query in try-with-resources instead of adding a finally block. The cursor can come back null, and try-with-resources skips close on a null resource, so the existing null check inside stays as it is. The insert-when-missing branch moves inside the block unchanged. After a failed copy the file has been deleted, so imageFile.exists() is false and no row is inserted. A stale row for the same path from an earlier scan could probably still be found by the query, though, and that case is worth keeping in mind.

getPhotoAssetPath compares the array entry with "" using !=, which is a reference comparison. Strings from getStringArray are probably not the same instance as the literal. An empty entry would then pass the check and produce just the gallery directory prefix as the path, which fails later when the asset is opened. I am switching to !"".equals(...), which also tolerates a null entry without throwing.

The two places that open an asset and hand it to WallpaperManager.setStream never close the InputStream. I am moving the open into the try header so the stream closes on both success and failure. This changes the order: the asset is now opened before wallpaperSetPending is set to true. If open throws, the flag was never raised, and the catch's reset is harmless. The comment saying the flag is set before setStream is still true. The same edit applies to the matching blocks in the sibling activities. The Content screen of this gallery also gets a null check on createShareChooser before calling startActivity, since that method can probably return null when there is nothing to share.

Something to check before relying on this: the activity still branches on Gingerbread, so minSdk is low. Try-with-resources on a Cursor needs the build's desugaring to cover it. Cursor only implements Closeable from a later API level, so the behaviour on the oldest supported devices needs a look. The toast also uses this, which assumes the catch runs directly in the activity and not inside an anonymous class; that needs confirming where the code compiles.

Tests should cover several cases. A forced IOException during the copy should leave no file at the target path and show the failure toast. The lookup helper should close its cursor in both branches, whether the row is found or inserted, and should tolerate a null cursor. getPhotoAssetPath should return "" for an empty array entry read from resources and the prefixed path otherwise. Setting a wallpaper from an asset should close the stream after setStream, including when setStream throws.